Stopping a looped sound does nothing. After playLoopedSound starts a sound, calling stopSound with the same index leaves it playing forever, so an app can't end background or repeating effects when the user leaves a screen or an event ends. stopSound(index) should actually stop whatever that index most recently started. Calling it for an index that has never been played should be harmless and should not crash.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID returned when the sound was loaded, but SoundPool.stop expects the stream ID that play returns. Both playSound and playLoopedSound currently throw that return value away, so the sound manager can't name the running stream, and a loop started with -1 can't be stopped. I could just hand the sound ID to pause or some other call, but none of them accept a sound ID. The real fix is to keep the stream ID.

I'll add a second map, mStreamMap, from index to the stream ID returned by the most recent play. I'll create it in initSounds next to mSoundPoolMap, and both play methods will store their result in it. stopSound will remove the entry and call stop only if something was stored. That covers an index that never played, and a second stop call becomes a no-op instead of unboxing null. Since the map keeps one stream per index, replaying an index overwrites the older stream ID. That's fine here because the pool is built with a max of 1 stream. releaseSound probably needs a look too, to check it doesn't rely on the same confusion. A test should loop a sound, stop it, and check that SoundPool.stop receives the ID that play returned. It should also check that stopping an unplayed index doesn't throw.